When the cashier scans a points code that no points account holds, the POS should not go to payment confirmation. It should show the toast "积分码无效" and let the cashier scan again. The points-code test should cover this unknown-code case before the valid-code path, so the rejection stays in place.

Right now pointsCode opens the pay-way screen and taps rrl_qiyu_sao. It scans "66120099", which is neither a WeChat (13) nor an Alipay (28) prefix, and expects ConfirmPayActivity with an amount of 115.0 from the ltfpay query. Nothing checks what happens when a code has the points shape but matches no account. Probably the app either skips a lookup or treats any non-WeChat/Alipay code as points. To pin that down I scan "66129999" first. I wait for the latest ShadowToast text to equal "积分码无效" rather than asserting at once, since the lookup goes through the backend asynchronously.

The app code that makes the lookup and raises the toast still needs a look. After the toast I sleep about 600 ms before tapping rrl_qiyu_sao again. That is probably there because the click handler debounces, or the scan activity needs to finish. Then the existing valid-code flow runs unchanged in the same test, which also shows that a rejection does not leave the screen stuck.